The ad page treats an ad as the user's own only when it was opened with the "my own" flag. An ad the signed-in user posted but opened another way, such as from search or a link, shows as someone else's. The owner should see their own ad as theirs, with its moderation message, whatever route opened the page.

Today AdViewModel fixes isOwnAd once, from KEY_MY_OWN in the SavedStateHandle, defaulting to false. Nothing checks who the seller is. So any entry point that doesn't pass the flag makes the owner look like a visitor. The fix is to keep the flag as openedAsOwn and let isOwnAd be re-derived once the ad loads: true if it was opened as own, or if userSession.userId is non-null and equals loaded.user.id. The null check matters, so that a signed-out user is never taken as owner unless the page was opened as own. isOwnAd becomes a var with a private setter, set before State.Loaded is emitted so observers read the final value. I also add a public message field for the moderation reason, which the owner-actions side fills in.

I can't decide ownership before the load because the seller id only arrives with the ad. Consumers that read isOwnAd early will see the flag-only value, so the fragment probably needs to read it after Loaded. Tests should pin down four cases: the flag alone, a matching userId, a null userId, and a different seller.